The event item detail screen no longer builds against the shared core module, because the competition match content model has been reshaped. The view model must keep filling in the grouped matches and competition links so that event details still show competition matches and links.

At the end of its content-mapping step, the view model copies the match content with the computed competition matches and competition links. It uses the parameter names matchesByDate and competitionLinks. The shared model now calls these fields matches and links. The sibling EventDetailViewModel makes the same rename, and it also moves the link's type to competitionType. So this copy call has to follow the model. I keep the computed values and their order as they are and change only the named arguments. Adding a mapping shim or keeping old aliases on the model would just leave two names for one field.

I also need the dispatcher qualifier from the new core.di package, where DefaultDispatcher now sits beside IoDispatcher. This view model probably uses that qualifier for its dispatcher, so it needs the new import. Whether the DispatchersModule bindings match that qualifier still needs a look. A test should check that a competition event's content comes out with matches and links filled from the repository data.